The fragment-bound loading task refers to its host activity through unclear short names (a type `c.l.a.e_2` and a fragment method `f()`) rather than the public AndroidX API. The code is hard to read and fragile against library updates. It should use the documented `FragmentActivity` type and `Fragment.getActivity()` instead.

Today `FragmentLoadTask` overrides `getActivity()` to return a `c.l.a.e_2`. It reaches the activity by calling `f()` on the weakly referenced fragment, and returns null once the reference is cleared. `hasActivity()` and the constructor use the same `f()` call, and the constructor passes the result to the superclass. The superclass, `UrlLoadTask`, declares its activity field, its abstract `getActivity()` and its constructor parameter with that same unclear type. So this class and `UrlLoadTask` have to switch to `androidx.fragment.app.FragmentActivity` together, or the override no longer matches.

I am not adding a cast or an adapter. I am replacing the names directly with `Fragment.getActivity()`, which is probably what `f()` already resolves to. The null handling stays as it is: both the collected-fragment case and the detached case still return null or false. Other subclasses of `UrlLoadTask` probably need the same type change and still need a look. A test should check that `getActivity()` returns the hosting activity while the fragment is attached, and that it returns null after detach or collection, with `hasActivity()` agreeing in each case.